MainServicesFragment reads the view model's session data (SSO code, user JSON, authorization and user-exists flags, last sync date, "total off" flag) as properties, but MainServicesViewModel only exposes these as functions, so the fragment does not compile. The fragment's reads should work without changing what any of these return.

MainServicesViewModel exposes getSso(), isAuthorized(), getUserJson(), isUserExist(), getLastSyncDate() and setTotalOff(value), all backed by sessionRepository. The fragment reads mainServicesViewModel.sso and mainServicesViewModel.userJson as properties, and probably the other values too. Rather than rewrite every call site in the fragment, I'll add read-only properties that delegate to the existing functions, plus a read-write isTotalOff. Its getter reads sessionRepository.isTotalOff and its setter calls setTotalOff. Existing callers of the functions keep working.

The catch is JVM signatures. A property getter for sso compiles to getSso(), and isAuthorized compiles to isAuthorized(). Both clash with the existing functions. The isTotalOff setter would likewise clash with setTotalOff(Boolean). So each clashing accessor gets a distinct @JvmName. The isTotalOff getter keeps its default name, which I still need to check against the rest of the class. A test should check that each property returns what its function returns, and that assigning isTotalOff reaches sessionRepository.